Confirming the invoice sheet does not place an order the way the order service now expects. The order-creation step still builds its request from the sender's name, phone, address and city, and nothing from the confirm button reaches it. The order should be placed with the chosen delivery option (send type), the store for drop-at-store, the sender's address id and the parcels with their invoice details. When editing an existing order, its id should be sent; a new order sends none. The answer should end up in the create-order state so the screen can react.

Today the private createShipment in this file takes senderName, senderPhone, senderAddress and senderCity. It builds a CreateShipmentOrderPayload from the payload package with named arguments and hands it to couponRepository.submitChange. The coupon values come from getRouteFlow().value?.value, and are only filled in when couponId is non-empty. Nothing in the file gives the view model a way to launch this function. So the confirm path has nothing it can start, and the request shape is built around free-text sender fields, not an address id and a send type.

The confirm action on the invoice sheet has exactly what the service needs: the delivery option's name, the store id when dropping at a store, the sender's address id, the parcels, the invoice's parcel details, and an order id when an order was loaded by its code. So I change createShipment to take orderId, storeId, sendType and senderAddressId in place of the four sender strings. It now builds CreateShipmentOrderPayload2, OrderParcelPayload2 and OrderReceiverAddressPayload2 from the shipping.payload package. The view model's new createShipment launches the work on the IO dispatcher. For that it needs a suspend (CoroutineScope) -> Unit it can pass to launch, so I wrap the call in a small CreateShipmentCoroutine class that holds the arguments and forwards them. This is simpler than building a SuspendLambda by hand, the way ShipmentLoadEffect does.

The new payload classes are Java, and their constructors take arguments by position. I lose the safety of named arguments, so I write the order in comments next to each call and follow it carefully. For the parcel it is codValue, codFee, depth, height, insuranceValue, insuranceFee, receivers, parcelTypeId, parcelSizeId, isFreeze, weight, width. Weight now sits near the end, not after height as in the old named call, which is easy to get wrong. For the receiver it is courierCode, courierPrice, phoneNumber, masterAddressId, receiverAddressId, then name and the address parts. The order payload is id, storeId, sendType, senderAddressId, couponId, couponCode, discountAmount, parcels. The constructors probably want concrete lists, so receivers and parcels go in as ArrayList copies.

The route flow's value is not typed as the invoice wrapper where I read it, and couponCodeFlow's value is not typed as String. I add a private invoice() extension that casts the route value to ValueWrapper<PreviewInvoiceResponseDTO>? and unwraps it, with the unchecked cast suppressed in that one place, and I cast the coupon code to String?. The three coupon fields keep their gating on couponId. A code without a coupon id still goes out as null, and the discount is sent only alongside the coupon id.

The per-parcel rules carry over unchanged. A zero height is sent as null, a missing parcelTypeId as 0, and the COD fee comes from the first matched invoice detail, null when none matched. Missing address parts become empty strings. A blank receiver id is sent as null, and a missing address id as 0. For a new order, orderId is null. For drop-at-store the store id comes from the selected store, and otherwise it is null. The confirm action does nothing when there is no sender or no invoice, so createShipment only runs with both present.

A test should build items and services and check the payload passed to submitChange. It should pin down the positional mapping, especially that weight and width land in their slots and that height 0.0 becomes null. It should check the coupon gating with and without couponId, that orderId and storeId pass through as null when absent, and that sendType and senderAddressId reach the order payload unchanged.